The surface texture listener adapter works, but it is harder to read than it should be. Each callback copies `mode` and `target` into locals before switching on them. The null check on the surface request is an unexplained `getClass()` call. The Flutter renderer type is spelled out in full at every use. The same kinds of idioms appear in several other classes being tidied at the same time.

I want this class to read plainly, with no change at all in behaviour. That includes which exceptions are thrown, when logging happens, and the value each callback returns, because camera and Flutter surface handling depend on it.

Today all four TextureView.SurfaceTextureListener callbacks begin the same way. They copy `this.mode` and `this.target` into locals, switch on the local mode, and cast the local target to either FlutterTextureTarget (mode 0) or TextureViewImpl (any other mode). In onSurfaceTextureAvailable, when a release future is outstanding, the code calls `textureViewImpl.surfaceRequest.getClass()` purely so that a null request throws before the "Surface invalidated" log line. A comment is needed to explain that. The destroyed and size-changed callbacks name `io.flutter.embedding.engine.renderer.FlutterRenderer` by its fully qualified name in the middle of the method body.

None of this is a defect. It is noise that hides what each branch actually does. The local copies add nothing because each branch reads the target exactly once, right where it casts it. The switch also reads the mode exactly once. Reading `this.mode` and `this.target` directly therefore gives the same single read per callback, even if another thread were to touch the fields. I still plan to check whether those fields are final, but the equivalence does not depend on it.

For the null check I'm using `Objects.requireNonNull` rather than keeping `getClass()`. The other option the code suggests is an explicit `if (x == null) throw new NullPointerException()`. That option is wordier and easy to get subtly wrong. Both `getClass()` on null and `requireNonNull(null)` throw a NullPointerException. Callers and tests expecting that exception see the same type at the same point, before the log call. The comment can then shrink to a statement of intent instead of explaining a trick. The same replacement is going into the event router, the null output stream and the lazy value holder, so the codebase ends up with one idiom for this. On Android, `java.util.Objects` needs API 19 or later. I need to confirm the module's minimum SDK allows it before relying on it here.

The Flutter renderer type gets a normal import, and both uses become plain `FlutterRenderer`. I also add the `java.util.Objects` import. Everything else stays as it is:

- In mode 0, the `surfaceAvailable` flag is set before the renderer and paused checks.
- onSurfaceTextureDestroyed still returns `released`.
- The TextureViewImpl branches still clear or set `surfaceTexture` in the same order.
- The update callback still uses `getAndSet(null)` on the update completer, so the completer completes at most once.

I'm keeping the rename strictly cosmetic and not restructuring any conditions in this pass.

There are a few edge cases to keep in mind:

- A null surface request with a non-null release future must still throw before the "Surface invalidated" log and before `surfaceHandle.invalidate()`.
- A mode-0 adapter must still record availability even with no renderer attached or while paused.
- Repeated onSurfaceTextureUpdated calls must still complete the completer only once.

A test should pin down those paths against both target kinds:

- Available with a release future and a null request throws NullPointerException and does not log "Surface invalidated".
- Available with a release future and a valid request invalidates the surface handle.
- Destroyed returns the same boolean as before for each mode.
- Size changed forwards width and height to the renderer's JNI only when a renderer is present and not paused.
- Multiple updates leave the completer completed exactly once.

If those tests pass unchanged before and after, the cleanup has done what it should.